Several test classes build their own shulker-box and bundle item stacks with small private helpers. PickupTotemBundleTest has box and bundle, ElytraTest has the same pair, AutoSwapRefillTest has shulker and bundle, and MendingTest builds them inline. The copies do the same thing but differ in names and small details, so every new test that needs a filled container pastes another copy. I want one shared way for all these tests to make a filled shulker box or bundle, with the local copies and their now-unused imports gone. Test behaviour must stay exactly the same.

Right now PickupTotemBundleTest defines a static bundle that wraps each given stack with ItemStackTemplate::fromStack into a BundleContents on a BUNDLE. It also defines box, which puts the items into a SHULKER_BOX through ItemContainerContents.fromItems. ElytraTest and AutoSwapRefillTest carry near-identical pairs under slightly different names, and MendingTest spells the same steps out inside its test methods. The logic is the same everywhere, so the duplication is the only problem.

GameFixture is the natural home. Every one of these tests already goes through it to start the game, and it already holds a shared stack helper, damaged. I'll add static shulker and bundle methods there, taking varargs ItemStack. I'll settle on the name shulker rather than box, because AutoSwapRefillTest already uses it and it says what the item is. In this class I'll static-import both from GameFixture. Every box(...) call, including the nested ones like bundle(box(totem())) and bundle(box(compass())), becomes shulker(...). The local helpers go, and so does the ItemContainerContents import. BundleContents, ItemStackTemplate, DataComponents and List still look used by other code here (compass, the assertions), so I'll keep them unless the compiler says otherwise. A static import named bundle could clash with a local variable or parameter of that name. I need to check, though a local only shadows inside its own scope, and MendingTest can just call GameFixture.bundle qualified.

The shared bundle builds its template list with Stream.of rather than List.of(...).stream(). For non-null stacks the result is the same, so the containers the tests create don't change. ItemContainerContents.fromItems still gets a List.of of the items, exactly as before. The tests don't pass null, so List.of rejecting nulls isn't a new concern.

No new test is needed. The check is that every existing test, especially nestedTotemsAreUsedAndTheirHoldersRewritten and compassOneLevelDownGuardsTooAndPlainBundlesWork, still passes unchanged on the shared helpers. That shows the containers built are equivalent. I'll also grep the other test classes for leftover copies so none is missed.